The data model parsers no longer compile against the version of the kotlinparsergenerator library the project now uses. `EBikeDiscountInfo` and its sibling models still refer to the old parser base class and unknown-field handler, and to an unclear parser call for reading ints. I want these models to build again with their behaviour unchanged: non-object input gives the empty value, and unknown keys go to the library's handler.

Today the `EBikeDiscountInfo` companion extends `ParserFactory` and overrides an abstract `empty` property. It sends unknown keys to `UnknownFieldHandler.unknownFieldHandler.handle` and reads the icon type with `jp.K()`, whose meaning is unclear. In the library we build against, the base class is `f`, which asks for an overridden `getEmpty()`, and unknown fields go through `e.a(name, parser)`. So I switch the base class and the handler call, and I read the int with Jackson's own `valueAsInt`. That is clearer than any library helper, and the other calls already use Jackson directly, such as `getValueAsString("")`.

I keep `empty` as the public member because `parse` returns it and outside code probably reads it. A plain `val empty` would produce a `getEmpty()` getter that clashes with the override, so I mark it `@JvmField` and have `getEmpty()` return it. Nothing else in the body changes: non-object input is still skipped whole and yields `(0, "")`, and leftover nested values are still skipped so the key loop holds. `DepositConfig` and `EBikeProtocolModel` need the same rewrite, `UploadResponse`, which extends `ObjectParser` and uses more of the unclear parser calls, needs a larger one, and other models probably do too, so I still need to check them. A test should pin down four things: null or array input gives the empty instance, both fields parse, an unknown key reaches the handler, and an object value on a known key does not break the loop.